Some types in this code still carry opaque short names such as lf6 and ir6. A reader cannot tell what they mean. They should get descriptive names that say what each type is, consistently across every file that uses them, so the dispatching code is easier to follow and review. Behaviour must not change.

In DispatchingFunction1, case 1 unpacks two floats from a packed long into a vl. It falls back to lf6.a when the masked value equals the sentinel 9205357640488583168L. Another case copies an array of Pair and builds an ir6 to hold them as a map. Neither name says anything. From how they are used, lf6.a is the shared "unspecified" vector, and ir6 is a snapshot-backed state map. LazyValueSupplier reads lf6.a the same way, and ComposeLambda2 casts to ir6. So I am renaming them to UnspecifiedAnimationVectorHolder and SnapshotStateMap. I am not adding comments or local aliases, because the names would then still be opaque everywhere else.

This is a pure rename. The sentinel comparison, the shifts and the Pair copying all stay as they are. Every reference has to be updated together so the build still compiles. That includes ComposeLambda2, which is also getting renames like TextFieldSelectionManager, Measurable and Placeable, plus other files I still need to check. The existing tests should pass unchanged. The one to confirm is that case 1 still returns the unspecified holder for the sentinel value.